The view binding class for the VIP product detail top section does not build. Every view lookup in its bind method reads IDs from `R.ViewId`, but the project's resource class probably has no such member; Android exposes view IDs under `R.id`. The same problem affects the other binding classes, including those for store product detail, recreation details and the vertical mall item. Nothing that depends on them can compile or run. The bindings should refer to the real view IDs, so each screen binds its layout as it is meant to.

The bind method in ViewVippruductDetailTopABinding walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and on null sets `name` to the field name and breaks out to the throw. The flow itself is sound. The trouble is where each ID comes from. Every assignment reads `R.ViewId.<name>`, for example `R.ViewId.cv_sale_time`, `R.ViewId.llShare` and `R.ViewId.tv_yongjin`. Android's resource class groups view IDs under the nested class `id`, so these references probably do not resolve and the class fails to compile.

The fix is to read each ID from `R.id` and keep the resource name exactly as it is. I could try to make `R.ViewId` exist, or put literal integers in its place. Both are worse. The R class comes out of the resource build, so hand edits to it get overwritten. Literal integers would break the moment resource numbering shifts. Using `R.id.<name>` matches what the layout declares and keeps the lookups tied to the XML. I also need to check which `R` the file imports, most likely the app module's own, so that `R.id` covers every one of these names.

Only the qualifier changes. Each ID name must stay character for character the same, because it has to match the `android:id` in the layout. Some names look like typos but are real: `goods_detial_tips`, `pruduct_commet_title`, `tv_bran_name`. If I "correct" any of them, I turn a compile error into a missing symbol, or into the runtime missing-view exception. `llShare` is camelCase while the others are snake_case. Resource IDs keep their case, so `R.id.llShare` is correct as written. `rl_db` stays typed as LinearLayout despite its prefix, because the declared type follows the element in the layout. The declared types, the field names set into `name`, and the break-to-throw structure all stay the same.

The other binding classes have the same defect and need the same treatment. ActivityStoreProductDetailBinding records the name in `missingView` before each lookup. ActivityRecreationDetailsBinding and ItemVerticalMallBinding set a string on failure and break out. Several IDs appear in more than one of these files, such as `cv_sale_time`, `goods_detail_rl_standard`, `ll_comment_layout` and `ll_marketprice`. They all resolve through the same `R.id`, so consistency across files matters. I should search the whole project for any remaining `R.ViewId` reference, since one leftover keeps the build broken.

The risk is low, but one point matters: `R.id` lookups only work if every named ID really exists in the matching layout. If one is absent, compilation can still succeed, because `R.id` is shared across layouts, and bind then throws the missing-view exception at that specific name. That is a useful signal that the layout and binding have drifted apart, not something to paper over.

For verification, the first check is simply that the module compiles with no `R.ViewId` references left. After that, a test should inflate each affected layout and call its bind method. It should assert that the bind method returns without throwing the missing-view exception, and that each bound field is non-null and of the declared type. That pins down both that the IDs resolve and that they point at views of the expected classes, for example the CountdownView, the MyViewPager and the RecyclerView here.